The add-new-POI camera screen no longer matches the reworked camera base activity and settings panel it builds on. The hooks it overrides, the listener it implements and the shot and auto-capture helpers it calls have been renamed or replaced, so the screen stops compiling and its settings stop reaching the camera. It should work against the current API and behave exactly as before. Flash, volume-key shooting, auto-shot interval, high-quality mode, the settings panel, the exposure card and preview and capture sizing must all still work, with the same interval and gap rules.

Today the activity overrides `getOperateViewForCamera`, `createPreviewSizeConfig` and `createPictureSizeConfig`. It implements `OnSettingChangeListener` and drives shooting through `shotController` and the static `AutoShotController`. Preview sizing builds a `PreviewSizeConfig` from the `SurfaceTexture` output sizes. Picture sizing builds a `PictureSizeConfig` from the JPEG output sizes. Both take the high-quality preference. Auto-shot setting 4 means 500 ms, and any other value is seconds times 1000. When the interval changes, 500 maps to a shot gap of 1 and anything else to the value divided by 1000.

The base class and the unfold settings view now use different names. The operate view is a `customOperateView` property. Size selection goes through `getSizeSelector` and `createPreviewSizeSelector`, which return `IOutputSizeStrategy`. The stream map, main handler and current operate view are properties (`streamConfigMap`, `mainHandler`, `operateView`). Shot configuration lives on `shootConfig`, and the static controls move to `CaptureSettings`. The listener is now `UnfoldSettingListener`, and several callbacks have new names: `onAutoTakeTimeChanged`, `canShoot`, `onFlashChanged`, `onVolumeChanged`, `onSettingHidden` and `onLightSettingChanged`. I could keep the old signatures with adapter shims, but the old types appear to be gone. So I am porting the overrides and leaving the arithmetic untouched.

Sizing needs the most care. I move the `SurfaceTexture` sizes (which may be null) into `getSizeSelector` with `LorvaRioAoiCaptureSizeStrategy`. The comment there says the capture size is the largest with the same ratio as the preview. The JPEG sizes, with the `emptyArray()` fallback, go into `createPreviewSizeSelector` with `LorvaRioAoiPreviewSizeStrategy`, described as a preview size matching the capture ratio. Each source keeps its own null handling. I still need to check that each strategy expects exactly the size list it receives here, because the pairing is easy to get backwards. When high quality is toggled, I call `configurePreviewSize()` instead of `reopenCamera()`. The comment still says the camera is reopened, so I must confirm that `configurePreviewSize` rebuilds both selectors with the newly saved preference. If it does not, I should reword the comment.

Flash forwarding is still guarded, but the check becomes `CaptureSettings.instance != null` instead of `AutoShotController.camera`. Delayed hiding of the panel now goes through `mainHandler` and `hideSettings()`. The operate-view callbacks become `onVolumeKeyChanged` and `showExposureCard`. The panel setup becomes `initAoiOperateView` and `refreshSelection`. Ride support, touch-for-shot returning false, and the order of `onCreate` stay as they are.

Other code has to move with this. `AddNewPoiOperateView` needs to expose `initAoiOperateView` and `showExposureCard`. Its `onLateInit` now reads `settingImageView` through a typed `findViewById<ImageView>` with `!!`. That throws if the layout ever lacks `settingImageView`, so I need to check that every layout used for this view has that id. The unfold view's setters also have to exist under the names I call: `setFlashOpen`, `setHighQuality`, `setTouchShotOpen`, `setVolumeOpen`, `setAoiNew` and `refreshSelection`.

Tests should pin down the following:
- Auto-take setting 4 gives an interval of 500 ms, and other settings give seconds times 1000.
- An interval change of 500 sets a gap of 1, and 2000 sets a gap of 2.
- The new interval reaches `CaptureSettings`.
- The panel hides only after the 200 ms delay.
- Flash is forwarded only while a `CaptureSettings` instance exists, yet the panel's flash state updates either way.
- A missing stream configuration map does not crash either size selector.
- Toggling high quality changes the chosen sizes.